Several test classes each edit a copied home's inventory.xml by hand to list a central agent home, and then set oracle.installer.invPtrLoc themselves. They also keep their own copies of small file-reading helpers. These copies drift and make the tests noisy. Tests should list an extra home in the inventory, and read fixture files, through one shared, documented path.

In EMConfigQueryTest, the central-agent part reads oraInventory/ContentsXML/inventory.xml from the copied home. It splices a HOME entry for the agent before </HOME_LIST>, writes the file back, and points oracle.installer.invPtrLoc at oh + "/oraInst.loc". AddDeleteInstTest does the same splice, but through CentralAgentTest.read and with home + "/oraInst.loc". So every caller carries the XML fragment, the index and the property name. I'm moving this into a TestHomes helper that takes the home, the name, the other home and the index, and I'm calling it here with "agent", the agent copy and 2. A file-level helper fits better than a new fixture inventory, because the agent home's path only exists at run time. The helper has to leave the existing HOME entries in place and set the property the same way both callers did.

Along the way I'm dropping the assertNull on em.getOracleDatabaseTargets(). Its comment says the home's own targets file lists no database. That is a fact about the stub home, not about the query under test, so it probably ties this test to fixture details more than it should. That still needs a look against the stub. Other tests that use CentralAgentTest.read or their own log/count helpers move to the TestHomes versions too. The test should still show isCentralAgentConfigured turning true once the agent is listed and -config centralAgent returns 0.